The single multiple-reward ad's inflation-enter page has no host-page test. Its expected flow goes like this. The enter voice plays. The red packet opens and the reward amount rolls up. The register button then reads "去注册 领<amount>金币" and takes the user on to the "keep experiencing" page. Without a test, a regression in any step could slip through. That includes the handoff of the ad data and page info to the next page. A test should cover the full flow, from the end of the animation to the click that leads on.

The enter page loads the ad from the intent and works out `targetReward` through `RewardConverter.getReward`. It plays the enter voice, runs the enter animation, and sets the public `animationFinished` flag when the animation is done. Its register button uses `RewardEnterClickListener`. That listener builds an intent to `SpeechVoiceMultipleRewardSingleActivity` and puts `adData` into "data". It currently puts `activity.advertPageInfo` into "EXTRA_ADVERT_PAGE_INFO", but the enter activity holds its page info in a field called `pageInfo`. So the listener has to read `pageInfo` instead. Otherwise the page info never reaches the experience page.

I'm adding a test to the existing host-pages test class, built the same way as its neighbours. It builds the activity with `withAd(...)`, then waits on `page.animationFinished` and makes no assumptions about animator timing. After the wait it checks three things. The shown amount equals `targetReward.getFormatRewardCount()`. The button text embeds that same amount. `bottomView` is fully visible with alpha exactly 1. I take the amount from the view and reuse it, so the button-text check stays tied to what the user actually sees.

Clicking the register button should start `SpeechVoiceMultipleRewardSingleActivity`. The started intent's "data" should be the parcelable carrying the same `adId`. "EXTRA_ADVERT_PAGE_INFO" should be non-null, which pins the field-name fix in the listener. The enter page itself should be finishing. I also need to import the new activity class. The test should not check the audio or the load-failure paths. Whether the page info is loaded by the time the animation ends probably depends on the test's stubbed API, so I should check that the shared test setup provides it.